The background task that dumps and then deletes recordings for all built-in maps still depends on the old `core.Dialogs` and `core.TapeStorage` classes. Now that dialog helpers and recording storage live in the `garralin.core` package, it should use those so the app builds again.

Right now `DumpAndDeleteTask` imports `core.Dialogs` and `core.TapeStorage`. In `doInBackground` it calls `TapeStorage.clearRecordings(buses)`, and in `onPostExecute` it calls `Dialogs.showMessage` with the success text. `SlopeLoader` already calls `DialogUtils.showMessage`, and recording storage is now `garralin.core.GhostRecorder`. That leaves this task pointing at names the rest of the code no longer uses.

The fix is a rename only. I swap the two imports and the two call sites. I keep the background/UI-thread split and the message strings exactly as they are, misspellings included, so user-visible text doesn't drift. `DumpRecordingsTask` gets the same treatment for `exportRecordings`. I'm not merging the two tasks; that would be a separate decision.

I still need to check that `GhostRecorder.clearRecordings` accepts the same `buses` argument and still dumps before deleting, as the dialog claims. A test should confirm that recordings are gone after the task runs and that the success dialog appears on the UI thread.